Choosing a new language from the drawer's language screen does not work end to end. The list of languages is never loaded, so there is nothing to pick. Job 12 of the account jobs is that a user opens Language in the drawer and picks one, for example Deutsch, and agrees in the dialog. The choice should then be saved to their account on the server, and the app should restart through its configuration screen. The content should sync again in that language, and the app should end up on the main screen showing the new locale.

Today `LocaleFragment.onViewCreated` only calls super. Nothing fetches the languages, so `showLanguages` probably never runs and `rv_locale` stays empty. I want the fragment to call `fetchLanguages()` once its view exists. I am doing it in `onViewCreated` and not earlier because the list it fills has to be there. Tapping "Deutsch" then opens the confirmation dialog, and its `btn_agree` saves the choice and restarts the app.

The account job tests cover jobs 6 to 15 and have no test for this one, so I am adding `changeTheAppLanguage`. The test signs in a new account and opens the drawer item by its `text_language` string. It reuses `HelpJobsTest.tap` to pick the row and the existing `dialogButton` helper to agree. The restart is awkward in Robolectric. The app starts a new activity with `FLAG_ACTIVITY_CLEAR_TASK`, and Robolectric does not tear down the other activities for us. So a small helper waits for the next started intent and checks that the flag is set. It then calls `AppDriver.closeApp()` and relaunches that intent, which acts as a real task clear would.

The first screen after the restart must be `AppConfigurationActivity`. After that I follow screens until a `NavigationActivity` shows up, because the number of sync steps may vary. The test then pins two outcomes. The language code saved on the login detail in `Globals` must be "de", which shows the server save happened. `LocaleHelper.getLanguage` on the final screen must also be "de", so the locale really applies after the restart.